Importing root certificates into the server CDB is only tested with a single DER file. Nothing checks the expiry warning on import. A PKCS#7 bundle of roots that are all valid for a long time should import without any "expires soon" question. A root that expires within 30 days should raise the warning, and after the user accepts it the root should still be added. Without a test, a regression in either direction can slip through unnoticed: a needless warning on healthy bundles, or a missing warning on a nearly expired root. The J44 test should pin both behaviours down.

Today `importRootFromFile` opens the CDB pane and imports `ca.der` through the `importRoot` helper. It waits until `hserver.cdb` lists "Test Root A", saves and reopens, then checks that A survived. The certificates come from `makeCerts`, which uses openssl to build a few CA roots, one PKCS#7 file (`caC.p7b`), an end certificate and a PKCS#12. None of these comes close to expiry, and no PKCS#7 holds more than one root. So the 30-day expiry check on import is never exercised, either for a multi-certificate bundle or for a short-lived root.

I want three more roots. D is valid for 400 days and E for 365, and I bundle them into one PKCS#7 with D first. S is valid for only 10 days. Putting the later-expiring root first is deliberate. If the expiry check reads only the first certificate, or compares against the wrong one, a bundle ordered this way is more likely to expose it. The lifetimes leave wide margins: 365 and 400 days are far above 30, and 10 days is far below it. That keeps the test stable regardless of when it runs, as long as the certificates are generated fresh in `@BeforeAll`.

I extend the existing test rather than write a new one. The pane, the CDB file and the save/reopen tail are already there, and two more imports on the same pane are cheap. For the bundle, I click `JBtnImpRScert`, choose `caDE.p7b`, and drive the prompts with `answerUntil` until both D and E appear in the tree. That helper probably answers whatever confirmation dialogs come up, so reaching D and E without ever meeting the warning is the point of that step. Strictly, it does not prove the warning was absent. A tighter check could assert that no `MsgShowDlg` window opened, and I should consider whether that is worth adding.

For S, I confirm `ImpCertDlg` with OK. Then I look up the message window by its name `MsgShowDlg` and assert, on the EDT, that one of its labels contains "within 30 days". Label text can be null, so I wrap it in `String.valueOf`. I click the button by its caption "Accept" rather than by index, which matches how `CertGenTest` now presses "Overwrite" by name on the 1000 message. Finally I wait until S is in the tree. The text "within 30 days" and the "Accept" caption have to match whatever the message table actually holds, so I still need to check that entry.

The final assertion after reopening checks only A, as before. Checking D, E and S there as well would tell us whether the accepted roots persist too, so I may add it. At minimum, the test has to fix three behaviours: no warning for the long-lived bundle, a warning for the 10-day root, and the root added after Accept.